The deposit gateway screen has leftover null handling around ApiClient.anyInt: safe calls and a fallback to zero on a value that is never null. This draws "unnecessary safe call" and "elvis never used" compiler warnings. It also suggests a missing number might come back as null, which misleads anyone reading the code. The upload error handler also keeps a temporary variable that serves no purpose. I want these spots to read as plainly as the rest of the wallet code. The deposit id, payment expiry, countdown and error toast must keep behaving exactly as they do today.

ApiClient.anyInt already returns a plain Int. The wallet code relies on that, for example when it compares anyInt on deposit_amount with zero and calls let on it directly. Yet the deposit gateway treats the result as nullable. It uses a safe call before takeIf when reading deposit_id and payment_expire_minutes, and it wraps the remaining-seconds read during polling in an elvis to zero. None of these can change the result, so they only produce warnings and a false hint about the contract. For a missing key, anyInt probably yields 0, which the existing greater-than-zero checks already handle.

The fix is to drop only the redundant operators and keep everything that is still meaningful. takeIf does return a nullable value. That means the fallback to the current depositId when the server sends a non-positive id must stay, and so must the safe let that updates paymentExpireMinutes. The polling branch keeps its logic: a positive value sets remainingSeconds, and otherwise the containsKey and status checks run as before. In the upload catch block I pass ApiErrors.message(e) straight to Toast.makeText and drop the local msg. The button is still re-enabled only on failure.

Alongside this I am tidying names in the wallet code. base becomes depositAmount, so it matches the deposit_amount field, and wr becomes wallet. The row text is assigned straight from the buildString result. The filtering conditions stay the same.

This is meant to change no behaviour, so tests should pin down the edge cases. A missing or zero deposit_id must keep the prior id, and throw if there is none. A zero or absent payment_expire_minutes must leave the existing value. A reply without payment_remaining_seconds must arm the countdown from the expiry minutes. During polling, a zero remaining value must still take the else path.